The programs repository can only return every health program at once, plus opt-in limit info. The category screen, the progress tab and the home feed each need their own data: one category's programs, the member's programs in progress, and the curated carousels. Those screens cannot be built until the repository offers these.

Today DefaultHealthProgramsRepository exposes getAllHealthPrograms, which calls healthProgramsAPI.getHealthGoalPrograms with an empty GetHealthGoalProgramsRequest, and getActiveOptInCampaignLimitInfo. I need three more entry points on the repository interface. The category view reuses the same request and passes a categoryId into it, so no new API call is needed there. The in-progress list is a different backend message, so HealthProgramsAPI gets getUserHealthGoalPrograms, and the default API sends it through sendAndReceiveCachedAndSocketData like its neighbours. For the home feed I delegate to the existing getCuratedCarousels helper and do not call the API directly, so any shaping that helper already does stays in one place.

These are thin pass-throughs that return the Outcome flows unchanged. A test should check three things: the category request carries the given id, the in-progress call uses the user request, and the home-feed flow emits what getCuratedCarousels emits. Any fakes of the interface will need the three new methods.